The render context hands out its drawing surface typed as `NetworkMessage`, which is misleading. Painting code calls color and fill methods on it, not messaging ones. Rename that type to `Graphics` so that what controls and sprites draw with is named for what it is.

RenderContext stores a `graphics` field and exposes it through `getGraphics` and `setGraphics`, but all three are typed as `com.fennorix.platform.asset.NetworkMessage`. Callers such as Control's `paintBase` and `drawBorder` use that object for `setColor` and `fillRect`, so it is plainly a graphics surface with the wrong name. The same confusion shows up elsewhere in the code. An abstract `onMessage(NetworkMessage)` in Application is really a paint-over hook, and `downloadWithCallback` actually requests text input. I would rather rename the type itself to `Graphics` than add a wrapper or alias. A second name for one concept would keep the confusion alive.

Because the type name changes, every reference has to move in the same step. That means RenderContext, Control, UIPainter's `draw`, BoundsSprite's `render`, the Application callbacks, and probably other painters and shape builders I still need to check. Clipping behaviour and the field's semantics stay the same. The build succeeding with no remaining `NetworkMessage` references is the main check. A paint test should confirm that a control still fills and borders through the context's graphics.